The splash screen's hide routine (fade out, then remove and notify the page) lives in a class whose name, with its dollar sign and number, says nothing about what it does. Give it a plain, descriptive name so the command handler that hides the splash screen reads clearly.

When the hide command runs, SGCommandHandler_1_0 sets splashScreenContainer.splashVisible to false. If the activity is not finishing, it builds the hide routine and starts it, passing the container both as the container and as the view to fade. That routine is a CountDownTimer with a 300 ms duration that ticks every DURATION / 10. It is sound, but its name, SGSplashScreenContainer$2, is unclear. The dollar sign and number make it look like a nested helper rather than a class in its own right, and the call site does not say it is a fade-out.

I will rename the class and its constructor to SplashScreenFadeOut, keeping it in the same container package, and move the file to match the new name. Then I will update the import and the construction in the handler. The duration, the tick interval, the arguments and the isFinishing guard all stay as they are, so behaviour should not change. I still need to search for other references to the old name, including in reflection or configuration. A test should pin down that hiding starts the fade-out when the activity is not finishing and skips it when the activity is finishing.